When the proc contents step that lists a library's members fails, the failure is silently swallowed and the member query still runs against whatever the work table holds. It should fail visibly instead, so callers don't get wrong or empty member lists with no error.

Right now, in LibraryImpl, the method that gathers the members of a libref submits "proc contents data = libref._all_ out = work.templib noprint" through sas.submitSASCode. It catches ApplicationException with an empty block, so status stays null and the method goes on to build and run the follow-up query. That query then reads work.templib, which may be missing or may hold stale contents from an earlier call. The caller gets a misleading result and nothing says why.

I'll log an error saying that proc contents for getting libref members failed, then rethrow wrapped in DecisionTreeExceptionHolder. That keeps the method's signature unchanged, assuming the holder is unchecked, which I still need to confirm. I'll also update the comment to say the query does not run on failure. Callers that relied on the silent path need a look. A test should make submitSASCode throw and check that the holder is thrown and that the second query is never submitted.